The activity classes keep several aliases for the same views: drawerView and menuListView both point to menuList, and actionWidget and navToolbar both point to toolbar. Callers and tests use whichever name they like, which makes the code confusing and easy to get wrong. Each view should be reached by one name only.

In BaseActivity, onCreate sets drawerView = menuList and actionWidget = toolbar. TordelorActivity then adds navToolbar = toolbar and menuListView = menuList. Each pair refers to the same object, yet ModuleActivity, ActivityClickListener, SearchQueryListener and ModuleViewUpdater each use their own alias. Nothing in the code needs the aliases as separate fields. They only add fields that get assigned late in onCreate. I'm keeping the fields that findViewById actually fills, toolbar and menuList, and dropping the four aliases. That is simpler than keeping one alias and redirecting everything to it.

Every reader has to switch names: the drawer open, close and lock calls, the expanded-action-view check on back, the navigation icon target, and the header and footer handling in ModuleViewUpdater. After that the ListView and Toolbar imports in TordelorActivity are unused, and the class comment needs rewording. Behaviour should not change. The tests in SearchModuleActivityTest and ModuleViewUpdaterTest should read the lock mode, open state, header and footer counts, and content description through menuList and toolbar, and still get the same results.